The fragment view models depend on shared pieces that now live in a reorganised layout: the base fragment view model, the application class and the event bus have moved to new packages. There are also two separately named toolbar back-button listeners for the same job. This view model and its siblings should compile against the new locations and use one shared back listener, so that the toolbar back arrow behaves the same on every screen.

Right now AppointmentNowFragmentViewModel imports App from the comm package and RxBus from a rxbus package. Some siblings import RxBus from an event package instead, so the bus has been reached through two different paths. The view model relies on BaseFragmentViewModel being in its own package, so it has no import for it. Its toolbar back arrow uses FragmentPopListener, while UploadFragmentViewModel, AppointmentHospitalNowViewModel and PayResultByCodeFragmentViewModel use NavigationBackListener for what looks like the same action.

With the shared classes reorganised, each file needs an explicit import of BaseFragmentViewModel from the base package, App from the root package and RxBus from app.event. The item-click interface used by the search and package screens becomes OnItemClickListener from app.event. I am not adding shims or keeping aliases at the old locations. Pointing every caller at the new home avoids having the bus under two names, which is the kind of split that already exists. For the back button I am using one listener, PopBackClickListener, in place of both old names. It is probably provided by the base class, and I need to confirm that.

The real risk is behaviour. FragmentPopListener and NavigationBackListener may not have done exactly the same thing, for example popping the fragment back stack versus finishing the host activity. I need to check that the merged listener suits screens that are opened as the root of an activity. A test should press the toolbar back arrow on this appointment screen and on one screen that used each old listener, and confirm the expected screen comes back. It should also check that RxBus subscriptions here, such as FamilySelectionListener, still receive events posted from other screens.